The owner-side task detail screen is hard to read and maintain because several locals carry placeholder names: the list built from the intent extras is called `str`, the popup builder's item array is `aa`, and the leave-a-comment and process-record dialogs use numbered names like `input1`, `builder1`, `input5`, `builder5`, `json1`, `mo1`. These names say nothing about what the values hold, and the numbering hints at copy-paste. Give them names that describe their role, with no change at all to behaviour, request payloads, dialog text or endpoints, so that future edits to these flows are less error-prone.

On start, the screen reads a `count` from the intent bundle. It collects `count` string arrays stored under keys `transferList0`, `transferList1`, and so on into an `ArrayList` named `str`, then converts that list into the `transferList` field. Later, `createPopupWindow` takes a `String[] aa` and hands it to an `ArrayAdapter` for the popup list. In `onClick`, the `Odetail_btn_order` case builds an input dialog from `input1` and `builder1`. Its positive button posts a JSON body, built as `json1` and wrapped into `mo1` with the token, using op `userComment`. The `Odetail_btn_process_record` case is almost the same but uses `input5` and `builder5`, and it also names its JSON objects `json1` and `mo1`, this time with op `staffWriteProcess`.

Nothing is functionally broken here. The problem is that the names get in the way of reading the code. `str` holds rows of string arrays, not a string. `aa` is the set of items the popup displays. The numbered suffixes imply a sequence that doesn't exist: there is no `input2` through `input4` alongside these. Reusing `json1` and `mo1` in two cases makes it easy to mistake one request for the other while editing.

So I'll rename by role. `str` becomes `rows` and `aa` becomes `items`. The order dialog's `input1` and `builder1` become `commentInput` and `commentBuilder`, because that dialog collects a comment (留言). The process-record dialog's `input5` and `builder5` become `recordInput` and `recordBuilder`. Inside each positive-button listener, `json1` and `mo1` become `json` and `mo`. I considered giving the JSON objects per-case names too, but they are local to separate anonymous `onClick` bodies, so plain names cannot clash. Keeping them identical also makes the two request builders easy to compare side by side. Pulling the duplicated posting code into a shared helper would be the bigger cleanup the code invites, but it would change the structure, and this task is meant to be a pure rename with no risk to behaviour.

I need to watch for shadowing and capture. `commentInput` and `recordInput` stay `final`, because the anonymous listeners read them. Both live in different `case` blocks of the same `switch`, and Java scopes all of those case labels as one block. That is why the dialog inputs need distinct names, while the `json` and `mo` locals inside each listener do not. I should also check that no field or earlier local in `onClick` or the enclosing class already uses `json`, `mo`, `items` or `rows`. A field named `mo` or `json` would simply be shadowed, which compiles but is worth a look.

Every usage has to move in step. That covers the `setView` arguments, the `getText` reads, every `put` call, the `httpPost` argument and the final `show()` calls. The string literals, keys, op names, toast messages and the endpoint all stay exactly as they are. No other file needs to change, because every renamed identifier is a local or a private method parameter.

Tests should confirm behaviour is identical. `transferList` should still be built from the bundle with `count` entries in key order, and the popup should still show the passed items. The comment dialog should still reject blank input with "留言内容为空！" and otherwise post `mo` containing `userComment`, `problemId` and `content`. The process-record dialog should still reject blank input with "提交内容为空！" and post `staffWriteProcess` with `processContent`. Compiling cleanly catches any missed rename.